The scan button handler in the cash-register screen casts `activity` to `BaseActivity` twice: once for the camera permission request and once for the intent that opens the full-screen scanner. The casts look redundant and add lint noise. Remove them so the code reads cleanly and the behaviour stays the same.

When a product is not already being scanned, the click handler asks for the camera permission through `RxPermissions`. If permission is refused it shows "权限授权失败". If granted it starts `FullScreenScanActivity` with the "barcode" extra set to true and request code 205. Both `RxPermissions` and the `Intent` receive `(BaseActivity) activity`. The field is probably already declared as `BaseActivity` or a subclass, which would make the cast a no-op that the IDE flags. I still need to confirm its declared type. If it were a plain `Activity`, the `RxPermissions` constructor would likely stop compiling without the cast.

I'm keeping the existing `activity` reference instead of switching to `CommodityCashRegisterActivity.this`. That keeps the edit minimal and in line with the rest of the class. The check that matters is that the class compiles and the scan flow still behaves as before: the permission prompt, the denial toast, and the scanner launching with the same extra and request code.